The `ContentDownloadBinding` constructor declares local views that are cast from the bindings array and never used. It also keeps an import that only those locals need. This makes compiler and IDE warnings noisy and makes the slot usage harder to read. The binding classes should be cleaned up so that only views that are really used get declared.

In `ContentDownloadBinding`'s constructor I declare `downloadView` from slot 5, `iconView` from slot 2 and `progressIndicator` (a `CircularProgressIndicator`) from slot 4. None of them is read afterward. Slot 2 is already passed to the superclass as an `ImageView` together with slot 3 as a `RelativeLayout`. The casts do nothing useful, and the only reason the `CircularProgressIndicator` import exists is that one local. I am dropping the three locals and the import instead of promoting them to fields. Nothing here refers to them, and adding fields would grow the binding's surface for no caller. I am doing the same sweep in the sibling bindings, such as `ItemArrowBinding`, `SearchListBinding`, `VideoPlayerBinding` and `CollapsingToolbarBinding`. In some other bindings I am also replacing redundant `(Object) null` casts.

One edge case is that an unused cast can still throw if the layout puts a different view type at that slot. Removing the local also removes that implicit type check. I accept this because the superclass constructor and the `nameView` assignment still cast the slots the class actually uses. A test should inflate the layout and check that `nameView`, the image view and the relative layout are bound and that the tags are cleared as before.